The VIP billing screens each use their own billing helper with different method names, so the same refresh does different-looking things on each screen. The exclusive-offer screen's delayed refresh task should go through the shared billing component like the other screens, so connection behaviour stays consistent and maintainable.

Right now this runnable switches on its case value. One case calls `refreshSubscriptions()` on the exclusive activity's `billingPresenter`, and the default branch calls `refreshPurchases()`. Both run only when the presenter is non-null and `CommonUtils.isNetworkAvailable()` is true. Otherwise they return quietly, and nothing here retries. The sibling runnables (`NewUserRunnable`, `VipBillingRunnable`) are moving to the shared manager's client calls. In those, the subscription refresh becomes `reconnectClient()` and the purchase refresh becomes `connectClient()`. I use the same mapping here, so all the delayed tasks ask the manager for the same thing. The activities' own inline tasks map differently: `restorePurchases` becomes `connectClient` and `refreshPurchases` becomes `reconnectClient`. So I shouldn't treat the mapping as one blanket rename.

The null and network guards and the silent skip stay exactly as they are. I still need to check that the exclusive activity's `billingPresenter` field is retyped to the shared manager, because these calls won't compile otherwise. Any leftover callers of the old methods need a look too. A test should pin down two things. With a presenter and network, the named case calls `reconnectClient` and the default calls `connectClient`. With a null presenter or no network, neither is called.